The particle system's controls are named in ways that don't say what they do. Emit angles are set through a rotation setter and the emit rate through a fade-scale setter. Opacity has no "alpha" name either. Callers need clearer names for these existing behaviours, without changing how anything works.

ParticleSystem already exposes an opacity property, setRotation and setFadeScale. Going by the intent of this work, setRotation takes the emit angles in degrees and setFadeScale takes the emit rate. The names don't say that, so someone porting effects or reading call sites has to guess. I want to add plain delegating aliases: an alpha property that reads and writes opacity, setAngleRange(min, max) forwarding to setRotation, and setEmitRate(value) forwarding to setFadeScale.

I'm adding aliases rather than renaming the originals so that existing callers keep compiling and behaving the same. Because each alias only delegates, I don't have to think about new edge cases; whatever clamping or validation the originals do applies unchanged. Each alias gets a doc comment pointing back to its counterpart. A small test should confirm that setting alpha changes opacity and the reverse. It should also check that the two setters produce the same state as calling setRotation and setFadeScale directly.